In the password-reset screen's confirm handler, the verification-code value sits in a local called `validata`. That name is a misspelling and hides what the value is. It should get a clear, correctly spelled name, matching the cleanup in the register screen and elsewhere, with no change in behavior.

Today the confirm click listener in PwdEditActivity reads the phone, password and code fields into locals. It checks them, shows the dialog and calls `pwdEditViewModel.forgetPwd(phone, pwd, validata)`. The name `validata` reads like a typo of "validate" or "validation", not the SMS code from `codeEt`. RegisterActivity has the same local and is getting the same rename in this pass. The other renames in this pass are `crastTeUser` in WdFragment and `context` in ChangKongHDViewModel, where `context` shadowed the Android meaning. I'll use `codeText`, the same name RegisterActivity gets, so both screens read alike.

This is a purely local rename. The local appears only where it is declared and in the `forgetPwd` call, so nothing else changes. I leave `codeEt` and the validation checks between the two points alone. No test is needed beyond confirming that the reset request still passes the typed code as the third argument.